The profile fragment's injection code no longer matches the rest of the app. The app component now exposes its providers under different names, and the profile fragment's injected fields have been renamed, so this subcomponent refers to members that no longer exist and the build fails. The profile screen needs to be injected the same way as the other dashboard and analytics fragments being brought in line. It should get its Android injector, tracker, image loading, animation helpers and view model exactly as it does today, so the profile screen keeps working after the renames.

Right now `ProfileFragmentSubcomponentImpl.initialize` builds `ProfileViewModelImplFactory` from app-component members named `getCrashlyticsProvider`, `getUserRepositoryProvider`, `getResourcesProvider` and the like. `injectProfileFragment` writes straight into `instance.androidInjector`, `instance.appTracker` and `instance.animationRunner`. Those provider names and fragment fields have all changed elsewhere, which is why this file is stale. The factory now takes plain `Provider`s for crashlytics, user repository, date/time, user settings, resources and OS version. I pass the app component's `crashlyticsProvider`, `userRepositoryProvider`, `dateTimeProvider`, `userSettingsRepositoryImplProvider`, `resourceProvider` and `osVersionProvider` in that order. The order matters: the factory passes them to `ProfileViewModelImpl` by position, so a swap that happens to type-check would give the view model the wrong dependency.

For the Android injector, I don't assign the field directly. I go through `DaggerFragment_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`, the same route ProDetails and Settings now take. That keeps the profile fragment from depending on the visibility of a base-class field. The tracker value still comes from the email-client provider (`provideEmailClientProvider`) and is cast to `AppTracker`, but it now lands in `viewModelFactory`. The ProDetails, Settings and UiModeSwitcher fragments do the same. Still, it is unclear why a tracker goes into a field with that name and comes from an email-client provider, and that needs a look before anyone relies on it. The animation runner now goes into `animationHelper`.

The rest stays as it is. `requestManager` is still built through `ImageLoaderModule_ProvideRequestManagerFactory`, with `checkNotNullFromProvides` around `profileModule.provideFragment(fragment)`. `suspendedAnimationRunner` keeps its field name and only its provider is renamed. `viewModel` is still built from the stored `this.fragment`, not from the instance argument. The casts to `AnimationRunner` and `SuspendedAnimationRunner` still throw if the app-level bindings are of other types.

Any other subcomponent that still uses the old provider names or fragment fields has to move together with this one. I should probably search the whole project for those names. A test should inject a real `ProfileFragment` and check that each field is set: the Android injector, `viewModelFactory`, `requestManager`, `animationHelper`, `suspendedAnimationRunner` and `viewModel`. It should also check that getting the view model through the factory produces a `ProfileViewModelImpl` built from the expected dependencies.